The `Logger2` helper class has grown a pile of near-duplicate or misleading method names. The same debug trace is written through `debug`, `info` or `log` depending on the caller. Event reporting goes through `log`, `recordEvent` or `sendRequest`. Other helpers have names that hide what they do. In the interest trend chart, the offset, index, scroll and touch traces use `debug` with a tag and `info` without one. I want every call site to use one consistent set of names, so a reader can tell what each `Logger2` call does from its name alone.

Right now the chart's `setOffset`, the crosshair index update, the layout init and the touch and scroll handling all write traces through `Logger2`. Some use `debug(TAG, ...)`, one in the init block and one at the top of the touch handling use `info(...)` with no tag, and the drag handling logs `deltaX` and `scrollBy` through `debug` again. None of these have any effect on behaviour. They are plain diagnostic strings. The trouble is the spread of names. Elsewhere, `log("", id)` is used for reporting numbered events, so `log` currently means two things depending on who calls it.

I am settling on `log` as the single name for a diagnostic trace, in both the tagged two-argument form and the one-argument form. Numbered events get their own name, `logEvent`, so that `log` is never overloaded with meaning. I could keep `debug` and `info` as aliases, but that keeps the ambiguity alive, which is the thing I want gone. In this file I only rename the call names. The message strings and the tag usage stay the same, including the untagged `init =` and `x=` lines. `Logger2.error` stays a separate level.

Other files need the same treatment, and there are a lot of them. The web client and chrome client progress traces, the HTTP response trace and the notification loop all move to `log`. Event ids such as 3029, 3050, 3051, 3058 and 3063 go through `logEvent`. Several helpers get descriptive names: `checkAccess`, `clearTradeData`, `clearLog`, `formatAmount`, `getDisplayCode`, `isMainIndex`, `saveSelfStocks` and `removeSelfStock`. The clear-cache listener resets `topicFree` instead of `attention` and calls the topic, recent-stock and self-stock save methods. I need to check that `Logger2` actually defines each of these names with matching signatures. In particular, `log` must have both the one-argument and the two-argument form, or some of these call sites will not compile.

There is not much behaviour to test here. The main requirement is that the project compiles and that no old name is still referenced anywhere. A quick check worth doing is that the chart still scrolls, moves the crosshair and updates `interestView.showIndex` the same way, since only log calls change in this file. For the renamed non-logging helpers, I should probably confirm they do the same work as the methods they replace. That matters most for the clear-cache path, where both the cleared global and the save methods change.